The handlers that open the profile-photo popup and the badge (tuy) popup are called myFancyMethod and myFancyMethodForTuy. These names say nothing about what they do. The same pair is copied into several activities, so a reader has to open each one to learn its purpose. The handlers should get descriptive names, with the same name in every activity, and their behaviour should not change.

In this activity, myFancyMethod takes a view, kisi_id_foto and kisi_isim and shows a profile card. It hides the keyboard first, then drops the tap if it comes within DOUBLE_CLICK_TIME_DELTA (500 ms) of the last accepted one. myFancyMethodForTuy does the same keyboard and debounce steps, then shows the badge that matches the kisi_tuy string. Both share the static lastClickTime. The Javadoc on DOUBLE_CLICK_TIME_DELTA names the two methods, so that comment must follow the rename. I'm choosing profilFotoGoster and tuyGoster. They fit the Turkish naming already used across the code. I'm renaming rather than merging the per-activity copies into one shared helper, because each copy differs (GunlukPopular's version, for one, reads differently) and merging is a larger, riskier job.

Because this is a plain rename, the signatures and bodies stay exactly as they are. Every call site has to move together: the item-click branches on imageView and imageView14 in Favoriler, GunlukPopular, KisiProfilPopular, DiscoverNewSonrasi, SiirYarismasi, and probably more. The comments that name the old methods change too. Something to look into: whether any layout XML uses android:onClick with the old names. That would only fail at runtime, so I'll search resources for both strings. A quick check should confirm that tapping the avatar and the badge icon still opens the right dialog, and that a second tap within 500 ms is still ignored.